When the game status view is released, or when the invitation prompt is shown again, earlier animations and the ready countdown keep running in the background. They should stop, so that orphaned infinite animators and a stray timer no longer act on a view that is gone or leak.

In GameStatusLayout, releaseView only calls cancelCountDown(true). The readyCountDownTimer, the invitationViewAnim scale pulse and tvStartAnim are left alive. The invitation pulse uses scaleX and scaleY animators with an INFINITE repeat count, so nothing ever ends it. Each time that code path runs, it replaces invitationViewAnim with a new AnimatorSet without stopping the previous one. The old set keeps pulsing invitationView with no reference left to cancel it. A countdown timer that is still pending can also fire its callbacks after release.

I'll cancel any existing invitationViewAnim before building a new one. I'll also make releaseView cancel the ready timer and null it out, then cancel invitationViewAnim and tvStartAnim, each behind a null check, because any of them may never have been created. I keep cancelCountDown(true) as it is, since it covers a different countdown. A test should check that after releaseView no animator is still running and the ready timer is gone. It should also check that showing the invitation twice leaves only one running set.